Robolectric tests under the com.renrivio.vpn package cannot get the subscription or update repositories from the app's AppComponent, because those two providers are package-private. The tests need them to check and drive subscription and update behaviour directly, the same way they already reach the provisioning and auth repositories.

AppComponent keeps its providers as final fields. Some are public, such as provisioningRepositoryProvider and authRepositoryProvider. Others, including subscriptionRepositoryProvider and updateRepositoryProvider, have no modifier, so only code in AppComponent's own package can see them. The new Kotlin tests live in com.renrivio.vpn. SubscriptionJobsTest reads app.component.subscriptionRepositoryProvider.get(), and the settings test imports UpdateRepository. AppComponent's package still needs a check, but those accesses only compile if the fields are visible outside it.

The smallest fix is to make these two fields public, matching the public providers next to them. Adding getter methods would go against how this class already exposes providers, and adding a test-only entry point would be extra code with no benefit. The other package-private providers, such as the chat client, device identity and admin client, stay as they are because nothing needs them yet. Nothing else changes: how the providers are built, their scope and the one-per-process construction stay the same. The tests that will rely on this access should cover subscription activation on Home and the update manifest and download rules.